The album context menu's "add to playlist" submenu uses bare numbers as group ids for "create playlist" and for the existing-playlist entries, and the selection handler matches on the same bare numbers. Delete already goes through a named group. This is hard to read and easy to break when menu groups change. The menu should use named groups throughout, and behave exactly as it does now.

When the context menu is built, the "create playlist" entry goes into group 2. Each existing playlist goes into group 1, with its `_id` as the item id. The selection handler switches on the group: `MENU_DELETE` shows the delete confirmation, `case 1` calls `addAlbumToPlaylist(item.getItemId())`, and `case 2` shows `DIALOG_TEXTENTRY` so a new playlist can be named. Nothing is broken today. The trouble is that the builder and the handler must agree on two unnamed integers. One edit to either side would silently send a tap to the wrong branch, or to none.

I want to switch both places to named constants, `MENU_INSERT` for existing playlists and `MENU_ADDLIST` for "create playlist", in the same style as `MENU_DELETE`. Using one name on both sides keeps them in sync. I still need to check that both constants are declared and that their values differ from each other and from `MENU_DELETE`. If they clashed, the switch would not compile or items would be routed to the wrong branch. If their values are not 1 and 2, the comment above the playlist loop that describes groups 1 and 2 would become stale and should be reworded.

A manual check should cover three paths: choosing an existing playlist adds the album to that playlist id, "create playlist" opens the text-entry dialog, and delete still asks for confirmation.